The cloud tests check that a story can be written, commented on and collected. They do not check the read side that other screens depend on. Nothing covers the per-user story and collection counts on personal home pages. Nothing covers what a logged-out visitor gets: the OnRoad tab's users to follow, a public story's detail with its comments and likers, and a story restricted to its author staying hidden. These paths need coverage so they do not break unnoticed.

The existing story test already has an author publish and a reader collect, and it checks comments and queryEnshireFragByUser. It stops short of the counters the personal home page reads, so I extend it. I assert that fragDao.queryUserFragCount gives 1 for the author and that queryUserEnshriseCount gives 1 for the reader. That pins the count path against the same data the list queries use. The misspellings in those DAO names are unclear, but callers use them as they are, so I keep them.

The visitor's view needs its own scenario. In it, an author publishes one public story and a second with permissionType set to 1. The author comments on and likes the public one, then logs out through accounts.logoutServer. Logged out, queryAttentonRecommendList(0) should not be empty, and querySingleFrag on the public id should return its description. queryResComments should return the comment, and fragDao.queryFavUser should list the author as a liker. The key edge case is the restricted story: querySingleFrag on its id should give a null obj rather than the content. I parse ids from the share URL, which is built from ServerApiV1.SHARE_URL_PRE, as the other tests do. The task test is also extended to check gold and coupon counts. That probably needs the test server to answer these read endpoints for anonymous callers and to filter by permission, which still needs a look.